Both feed adapters, the saved-articles list and the section feed, need the same guarantee: when a recycled row is rebound to another item, the media observer left by the earlier item must stop, so an old image result cannot land in the reused row. Today each adapter keeps its own private map and helper for this, written separately, and the two can drift apart as either one is edited. I want a single shared behaviour that both adapters rely on, with the same observer lifetime and per-row replacement they have now.

In the saved-articles adapter, binding a section row calls a private observeMedia helper. It pulls any remover stored for that FragmentSectionBinding out of mMediaObserverRemovers and runs it, observes the repository's media LiveData with the fragment as lifecycle owner, and stores a new Runnable that removes this observer. The section feed adapter has its own map of ViewDataBinding to Runnable and its own observeMedia, used for PopularStory, LatestStory and Post rows, and probably built the same way. Its full body still needs a check before I delete it. The rule itself is sound. What is wrong is that it lives in two copies.

I will move it into a small package-private class, RowMediaObservers, in the feed package. It holds a map keyed by ViewDataBinding and offers one generic observe method that takes the LifecycleOwner, the binding, the LiveData and the Observer. Each adapter then owns one instance and passes its fragment as the owner. That fits better than a shared base adapter, because the two adapters have different view types and fragments, and they only share this bookkeeping. Keying on ViewDataBinding covers the FragmentSectionBinding the saved adapter used before. In the new method, put returns the previous remover as it installs the new one, then the previous remover runs, then the new observer is attached. The old observer is still gone before the new one starts. The old LiveData/Observer, HashMap and Map imports and both private helpers then go from the adapters.

Edge cases: the first bind of a binding has no previous remover and simply observes. A rebind that gets back the same LiveData instance is fine, because each bind passes a new lambda, so only the stale one is removed. Observers are still not dropped when a row is merely recycled without a rebind. They live until the fragment's lifecycle ends, as before. A test should show that observing twice on one binding leaves no observer on the first LiveData and only the second observer on the second, that different bindings do not affect each other, and that a value emitted on the replaced LiveData no longer reaches the old observer.